The home tab can break on bad saved data left by an earlier start. If the cached first category page, "home_cms_1", holds a list with a null entry, or if the member's hidden-advert record cannot be parsed, opening the home screen fails or misbehaves. Bad leftovers should be ignored: the server's pages and adverts still show, and sign-in and advert hiding still work.

The home fragment probably reads the cached category page under "home_cms_1" before the server answers, and it reads the hidden-advert record stored in PreferenceUtil under the user's auid. Neither read seems to allow for content it cannot use. A list holding a null item probably reaches an adapter or a field access and throws. A string like "{broken" probably makes the JSON parse throw or return null, and the code then uses the result anyway. I want each read to fail quietly. An unusable cached page should be treated as no cache, so the network result fills the view. An unreadable hidden-advert record should be dropped and replaced with a fresh one, not kept or fatal. The matrix tab has the same risk with "local_type_data_0", so that path probably needs the same guard. I will check the other places that read cached JSON as well.

For tests, I am putting the bad data into the existing flows instead of writing separate ones. The guest test seeds "home_cms_1" with {"list":[null]} and must still pass its checks on the top score, the banner counter and the server's category pages. The member test stores "{broken" under the auid right after login. The daily sign-in dialog and the later advert hiding must then still work.